Several bottom-sheet dialog fragments import shared types under local aliases instead of their real names. The options dialog does this, and so do the share prompt, the settings checkbox sheet, the two-card choice dialog and the icon filter sheet. Each file picks its own alias for the same type: the base fragment, the factory config holder, the edge-to-edge dialog, the button click listener and the bundle factory. Readers have to translate aliases to find the real type, and searching for a type misses its uses. Refer to each type by its real name everywhere, with no change in behavior.

Right now OptionsDialogFragment imports BottomDialogFragment as BaseBottomSheetFragment, FactoryHolder as SheetConfig, and EdgeToEdgeBottomSheetDialog as ClickContext. It also imports ButtonClickListener as OptionButtonListener, AnalyticsReporter as Analytics, and BundleFactory as BundleBuilder. The sibling fragments alias the same types differently: FactoryHolder shows up as BottomDialogConfig, BindingFactory and ViewBindingConfig, and ButtonClickListener as ClickContextClickListener, DialogActionClickListener and ContextClickListener. The aliases carry no meaning beyond renaming, and some are misleading. The dialog type appears as ClickContext even though it is a dialog. The binding types get the same treatment: SharePromptBinding is called PostConfirmationBinding, and CheckboxDialogBinding is called SettingsSheetBinding.

All these files sit in the same package as the aliased types, so the plan is to drop the aliased imports and use the plain names. Everything resolves without any import at all. I could settle on one shared set of aliases, but that keeps the layer of translation, and the real names are already short enough.

This is a rename at the source level only, so nothing observable should change. The config still gets the same arguments: 0, the inflate reference and 17. The close button keeps listener kind 17. deliverResultAndDismiss still puts the result under "BaseDialogFragment_result", dispatches DialogResult.CONFIRM, and then dismisses. The edge case to watch is a clash: an alias may have been hiding a name conflict. OptionsDialogFragment keeps its android.app.Dialog import, and no fragment calls the dialog type just Dialog, so there is no clash there. Before finishing, I still need to check the remaining fragments that use these aliases and confirm each still compiles against the bindView signature of the base class. Existing tests should pass unchanged. A quick check could confirm the options dialog still puts the result in the bundle before it dismisses.